The block classes are cluttered with redundant casts around block-state calls: chained property setters wrapped in repeated (class_2680) casts, and property reads wrapped in (Boolean) casts. This makes the code hard to read and maintain. The casts should be removed across these classes while behaviour stays identical.

In DeadGrassBlockSlab the constructor builds its default state by chaining method_11657 calls for field_11501 and field_11502, and it wraps each step in a (class_2680) cast. canSurvive reads field_11502 through a (Boolean) cast before comparing it to true. If the property and state types are generic, which the surrounding code suggests, then method_11657 already returns class_2680 and method_11654 already returns Boolean. That would make the casts pure noise. I drop them and leave the calls and arguments unchanged, so the slab defaults to field_12681 with field_11502 false, and the survival logic stays the same.

The same cleanup applies to sibling classes such as BurntSlabBlock, DeadGrassBlock, Apple and ThinLogBlock. In those I also remove casts like (double) and Integer.valueOf where the compiler already widens or autoboxes. The remaining files still need a look for the same pattern. There is no runtime change, so a successful compile is the main check. A quick test that the slab's default state and canSurvive results are unchanged would pin it down.